AdapterProductsState accepts a null store only at construction. When a caller's store later becomes null, or a call site has no carousel adapter, the caller has to work around the non-null update signature. It should be possible to clear the state with null and omit the adapter, so callers stay simple.

Right now the constructor takes a nullable ProductsInStore, but update requires a non-null store and an explicit adapter argument. A caller whose model drops its store has no way to reset the state through update. It would have to build a new AdapterProductsState, which loses the shared reference the adapter holds. I'll make update accept a nullable store. On null, it clears products, resets firstVisibleItemPosition to 0, tells the adapter (if any) that the whole data set changed, and returns before the sync and page comparison. This should match what the constructor's null leaves. The adapter parameter gets a null default, and so does the constructor's argument, so call sites without a carousel can drop the argument.

I won't touch sync and page on the null path. After a null, the next store probably arrives with a different sync and is treated as a replacement anyway, but that still needs a check. Tests should cover three things: null after a populated store empties products and triggers one full refresh, a null adapter doesn't crash, and a fresh store after null fills the list again.